The passenger app is built as several product flavors (rivera, ponto, bage, taxiseguro, voyentaxi, alas), but the registration screen always behaves like the rivera build. The flavor checks compare the literal "rivera" against each name, so other flavors get the wrong phone hint, field visibility, phone-length rules, email requirement and register command. Each flavor's registration should follow its own build. Settings keys are also repeated as loose strings, so a typo would silently break login state between screens. They should be defined once and shared, keeping the values already stored on devices.

Right now every flavor decision in RegisterActivity is a comparison between two string literals, such as "rivera".equals("ponto"). Those can never change at runtime. The rivera branches are always true and the others always false. So every build hides the area-code field and applies the rivera/voyentaxi phone validation, whose failure toast asks for 9 digits. Every build requires a last name and an email, sends CO=RP rather than CO=RPA, and looks up "RIVERA" in flavorsMayusculaRegistroPorMail. The alas login-after-register path through runOnUiThread can never run, and neither can the "DDD" hint for ponto and bage.

The flavor name has to come from the build itself. Gradle already generates BuildConfig.FLAVOR for each product flavor, so I import com.galnotor.pasajero.BuildConfig and replace the fixed "rivera" receiver with BuildConfig.FLAVOR in every check. I keep the comparison strings and the branch structure as they are. That means the rivera build behaves exactly as it does today, and the other flavors finally reach their own branches. I considered resource booleans per flavor or a helper class, but that adds a layer the existing if-chains don't need. FLAVOR is what these checks were clearly meant to read.

Edge cases. FLAVOR is a non-null compile-time constant, so calling equals on it is fine. If the project is ever built without flavors it would probably be an empty string, and every named check would fall through to the default branches. The flavorsMayusculaRegistroPorMail lookup uses toUpperCase() with the default locale. That holds for these ASCII names but is worth keeping in mind. The phone-validation chain is ordered: rivera/voyentaxi, then taxiseguro, then ponto/bage inside the else. Switching the receiver must not change which flavor lands in which arm.

The second problem is the SharedPreferences keys. "user", "password", "loggedIn" and "celular" are typed out here, in MapActivity, SearchActivity and OptionsActivity. These screens depend on each other's values; for example, OptionsActivity rereads loggedIn on resume to swap the Confirm and Login buttons. A single misspelling would quietly break that. I route loginOK and registerOK through named constants on Config: keyLoggedIn, keyUser, keyPassword and keyCelular. These probably need to be declared there, alongside the keyUserId, location and last-trip keys the other activities use. The constants must hold exactly the current strings, or users who upgrade lose their stored login. I still need to check the Config declarations for that.

The same swap has to happen everywhere the literals appear. That includes the flavor checks in MapActivity, SearchActivity and OptionsActivity, and the key reads and writes there. It probably also covers other files that read these preferences, which I'll search for by the old strings so none is left behind.

A test should build at least the rivera, ponto, taxiseguro, voyentaxi and alas flavors. It should check that:
- ponto shows the "DDD" hint and rivera hides the area-code field;
- voyentaxi accepts an empty last name;
- alas skips email validation and sends CO=RPA;
- taxiseguro applies its 10-digit phone rule.

It should also check that a preference written under the old raw key is still read back as the logged-in user after the change, so existing sessions survive.